The schedule list screen crashes when a session refers to a track ID that has no matching track for the current event. The session should still show, with a blank track name, and the list should not bring the app down.

Today getSessionTrackName opens the database through the activity's databaseHandler. It calls getSessionTrack with the track ID and the current event's eventID, then reads .title directly off the result. The method's own comment admits that this throws when no track matches. So a session with a stale or missing track reference produces a null, and the list crashes on a NullPointerException. I keep the database open as before and don't touch the open/close behaviour. I keep the result in a local Session, and when it is null I return an empty string instead of reading .title.

I choose an empty string over returning null so callers that put the name into a view or join it with other text don't need their own checks. I also update the doc comment to describe the new contract. A test should check that an unknown trackid gives back "" and that a known one still gives the track's title.